Nearly every activity test starts its screen the same way: it builds the activity with Robolectric, runs setup, and then drains pending tasks before asserting. Each test class repeats these two steps by hand, which adds noise and makes it easy to forget to drain tasks. I want one shared way to open an activity, with or without an intent, so every test starts a screen the same way.

In this test, the unpaid and closed package order check builds PackageOrderActivity with Robolectric.buildActivity(...).setup().get() and then calls finishTasks() before checking that the last Order/getMyMealOrdr request asked for page "1". The same pair of steps appears in many other test classes, sometimes with an Intent carrying extras. The repetition is the issue. Each copy can drift, and a test that forgets finishTasks() would assert against a screen whose requests have not finished.

So I'm putting an open(Class) helper in the shared AppTest base, plus a variant that takes an Intent. Each one builds and sets up the activity, drains tasks, and returns the activity. Here the open call replaces those two lines, and the Robolectric import is no longer used, so it goes. The test should still check the page-1 request and the same list rows, which shows the helper leaves the screen in the same drained state.